Stored preference keys and other short-table strings are turned back into text through many differently named helpers spread across unrelated classes, for example SelectionState.selectValue here and PlayActivityFlags.decode elsewhere. Each call looks different though they all do the same job. That makes the code hard to follow and drags in unrelated imports. One shared decoding entry point is wanted.

In ThemeDialogAdapter, the chosen theme type is saved through Prefs.put. The key is built by passing shortValues() with the arguments 0, 4 and 1200 to SelectionState.selectValue. That class lives in the custom-view package and has nothing to do with decoding. Other classes reach the same kind of conversion through their own helpers, such as PlayActivityFlags.decode or names that are unclear. So one operation has many call sites that look unrelated. I am routing all of these through one shared helper, HexXorDecoder.xorShortsToString, with the same argument shape: the table, an offset, a length and a key. I am doing this instead of keeping a per-class wrapper.

The arguments must not change. I pass the same 0, 4, 1200 here, so the stored preference key stays the same and values users already saved are still found. The SelectionState import goes away. Other call sites get the same treatment, and their now-unused imports are removed too. I still need to check whether selectValue has other callers before anything deletes it.

A test should confirm the new helper returns exactly the key the old path produced for these arguments. It should also confirm that Prefs stores the boxed type under that key.